The app's Robolectric start checks are duplicated across test classes. The `Start` class borrows `idleUntil` from `AppStartTest`'s companion and keeps its own private text collector. The shared steps should live in one place any test can use, so tests do not depend on each other.

Today `Start` imports `idleUntil` from `AppStartTest.Companion`, which couples one test class to another's internals. It also defines a private `texts(view)` that walks a view tree. The walk skips any view that is not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children. `AppStartTest` holds the server start and stop, the looper polling, the onboarding preference, `startFromSplash` and `tabs` as companion or private members. A new `AppHarness` object now holds those shared pieces.

In `Start`, I repoint the `idleUntil` import at `AppHarness` and import `texts` from there instead of keeping a private copy. The private function goes away entirely. I expect the harness's `texts` to keep the same visibility and blank-text filtering, but that needs a look. The call inside the `fragmentContainer` lookup stays unchanged, and so does the size > 3 check. Imports like `View` and `TextView` may no longer be needed in this file, which is worth checking. Behaviour should not change, so the existing test passing again is the check.